The receive screen's tab listener doesn't work with the current receive layout. It's written against an old binding that has qrView and userIdView, and it overrides oddly named methods instead of TabLayout's real selection callbacks. It should toggle the address QR and memo QR panels as the user switches tabs: the first tab shows the address QR, and any other tab shows the memo QR.

Right now TabSelectionListener takes a ReceiveBinding and implements TabLayout.d_2 with methods a, b and c. Its selection logic reads tab?.d and flips qrView and userIdView. The receive layout now binds through com.mivetix.wallet.databinding.ReceiveAddressQrFragmentBinding, which exposes addressQr and memoQr as LinearLayouts. So I'm moving the listener onto that binding and onto TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The tab check reads Tab.position. I'm keeping the visibility rule exactly as it is, and I'm using INVISIBLE rather than GONE so the hidden panel keeps its space and the screen doesn't jump.

A null tab still compares as not equal to 0, so the memo panel shows in that case, just as before. Unselect and reselect stay no-ops. The local flag is named error even though it really means "address tab"; I'm leaving that name alone for now. The fragment that registers this listener probably needs a look to confirm it passes the new binding type. A test should select position 0, a later position and null, and assert that exactly one of addressQr and memoQr is VISIBLE and the other is INVISIBLE.